Reading a page's, header's or block's UI config means downcasting `getUiProps().getConfig()` by hand everywhere: to `BaseConfigModel` for page layout mode, title, share menu and background, to `Config.HeaderConfig` for header floating, and to block-specific configs like `Config.TopnewsConfig`. These casts are noisy and repeated. A wrong cast compiles fine and only fails at runtime with a ClassCastException. I want each model's config to come back already typed, so callers use it directly and the compiler catches mismatches. Runtime behaviour should stay exactly as it is today.

Today `SubPage` reads configuration through explicit casts. It checks header floating with `((Config.HeaderConfig) headerModel.getUiProps().getConfig()).getEnableFloating()` in three places: when laying out `frameBody` below `space_view`, in `getHeaderViewHeight`, and before committing a `MenuGroupView` in `replaceContent`. It tests for the "navigationMenu" layout mode with `((BaseConfigModel) page.getUiProps().getConfig()).getLayoutMode()` in `replaceContent` and twice in the no-header branch that sets up the activity header and status bar. The same pattern runs through `GroupAnalysisEngine`, `PlaceholderPage`, `FunctionRedirectManager`, `BasePage` and several block views. In the block views, the config type already appears as a type parameter, as in `BaseBlockView<CmsContent, Config.TopnewsConfig>`.

The cause is that `getConfig()` on the UI props returns a type too general to use without a cast. Each caller restates the concrete type it expects. Nothing checks that the model really holds that type, and the comments next to several casts say outright that a different type would throw ClassCastException.

One option is a small typed accessor on each model, such as a helper on `HeaderModel` returning the header config. That only moves the cast somewhere else. The better fix is to let the UI props carry their config type, so that page models and header models return their own config types, and block data returns the type the block view already names. With that in place the casts in `SubPage` simply go away. The conditions read the same, and the `BaseConfigModel` import becomes unused and can go. The `Config` import stays, since `Config` is still used elsewhere in the file. The model declarations probably need a look to make sure each one binds the right config type: `PageModel` to something with `getLayoutMode`, `HeaderModel` to something with `getEnableFloating`, and the block data to the view's config parameter.

Behaviour should not move at all. Every null guard stays as it is: `headerModel != null`, plus `page`, `getUiProps()` and `getConfig()` checked before `getLayoutMode()` is read. The `TextUtils.isEmpty` check still runs before `equals("navigationMenu")`. In `SubPage`, the floating checks never null-checked `getUiProps()` or the config, and I am leaving that as it is. Dropping the casts does not add or remove any path. The one real difference is at the type level: a header or page model that held some other config class would now be rejected at compile time instead of failing at runtime. So wherever these models are built or deserialized, the code probably needs a check that it still produces the declared type.

Everything else that casts `getUiProps().getConfig()` has to change together so the project compiles. That covers `GroupAnalysisEngine`'s immersion-versus-menu decision, the three `BaseConfigModel` reads and the status-bar colour code in `PlaceholderPage`, the share-menu check in `FunctionRedirectManager`, `BasePage`'s background handling, and the follow-scroll or polling reads in `CommoditySiderlipBlockView2`, `ShortcutBlockView2` and `TopnewsBlockView1`. More files probably follow the same pattern and are worth a search for leftover casts.

Tests should pin down the unchanged outcomes. With a floating header config, `frameBody` gets the BELOW `space_view` rule, and a `MenuGroupView` gets `setHeaderFloat(true)` and the header height. Without floating, neither happens. A page whose layout mode is "navigationMenu" hides the activity header and the status bar view, and `GroupAnalysisEngine` returns `GroupType.immersion` for it. An empty or missing layout mode, or a null config, keeps the default path, and `GroupAnalysisEngine` returns `GroupType.menu`.